When the category rule dataset is missing but the doc rule dataset exists, the category statistics step still sets predicted_ds and the lookup dataset. It then works with a lookup that was never filled. predicted_ds should stay empty unless both datasets were found. That matches the documented intent and avoids misleading or failing SAS runs.

In CategoryStatisticsTasklet, the generated SAS code always sets actual_ds. It then sets predicted_ds and lookup_ds=_temp_parent_lookup_ds, but only under the condition foundDocRule. The comment above that block says the work lookup dataset is filled only when both datasets were found. So when foundDocRule is true and foundDocCategoryRule is false, the macro variables point at a lookup that was never populated. The guard simply doesn't match the stated invariant.

The fix I want is to require both foundDocRule and foundDocCategoryRule, and to reword the comment to say predicted_ds stays empty when either dataset is missing. I'm narrowing the condition rather than adding a separate branch, because the else path probably already handles the "empty predicted_ds" case; I should confirm that. A test should cover all four combinations of the two flags and check that predicted_ds and lookup_ds are emitted only when both are true.